Fragments built on the shared view-binding base class only see their binding as a plain ViewBinding. RateUsFragment, and its siblings for the timer, display mode and language screens, have to cast getBinding() to their concrete binding type every time they touch a view. The casts clutter the code, and a wrong cast only fails at runtime. Each fragment should declare its own binding type once, and then reach its views directly with no casts. Behaviour on screen should stay exactly the same.

Today RateUsFragment extends ViewBindingFragment as a raw type. Its bindView and inflateBinding overrides are declared to return ViewBinding, even though they really build a RateDialogBinding. So in onViewReady each use of cancelDialog, sendEmailAction and rateDlgResAction is wrapped in a cast to RateDialogBinding. TimerFragment already passes a type argument, but it passes ViewBinding itself, so it gains nothing and casts just as often. The base class can clearly take a type parameter. The fix is to supply the real binding type rather than add helper accessors or keep the casts.

For RateUsFragment I'll extend ViewBindingFragment<RateDialogBinding> and narrow both overrides to return RateDialogBinding. Java allows a covariant return, and it lines up with the generic signature. Then getBinding() comes back typed and the three listener setups drop their casts. The androidx.viewbinding.ViewBinding import is no longer needed, so it goes. The bodies of bindView and inflateBinding don't change. They still call RateDialogBinding.bind, and inflateBinding still inflates R.layout.fragment_rate_us. The same listeners get the same arguments.

The same treatment applies to TimerFragment, DisplayModeFragment and ChangeLanguageFragment, and probably to any other subclass that still uses the raw base type. In TimerFragment I'll also give the override parameters clearer names: view and inflater. Because a raw subclass would still compile with only warnings, I'll grep for every extension of ViewBindingFragment to be sure none is left casting. There's no runtime behaviour to test beyond the build succeeding. A quick manual pass should confirm that the cancel, email and rate buttons on the rate dialog still respond as before.